The account-creation wizard fragment keeps the current page index in a field named `posFragmentAcutal`, which is a misspelling of "actual". The name is used by the next and back buttons, the page-change listener that sets button visibility and validates the page just left, and the reset in `onDestroy`. The typo makes the code harder to read and search. It also spreads into comments, and new code may copy it. The field should carry the correct spelling everywhere it appears, including the comments that mention it, with no change at all to how the wizard behaves.

The fragment holds a private int, `posFragmentAcutal`, as the source of truth for which wizard page is showing. The next button moves `mPager` to that index plus one, and the back button moves it to that index plus minus one, but only when `isSwipeBloqueado` is false. Otherwise a Toast complains about missing fields. `onPageSelected` stores the new position in the field. It then uses position plus one as a 1-based page number to decide whether `llAtras` and `llSiguiente` are visible. After that, while the index is below 5, it switches on the index to validate the page the user has just left, and may send the user back one page. `onDestroy` sets the field to 0. The only problem is the misspelled name. It is also repeated in the comment that explains the 1-based page arithmetic.

The fix is a pure rename to `posFragmentActual`, applied to every reference and to that comment. I am not touching the odd `+ -1` expressions or the "Faltan competar campos" message. Cleaning those up is a separate concern, and this change should stay a rename with no behaviour change. Because the field is private, no other class can refer to it by name, so the rename is contained in this file. I still want a quick project-wide search to catch a stray reflective or string reference, or a comment elsewhere that mentions the old spelling. Since the search may turn up related edits in other files, I will check those separately.

The edge case that matters is a missed occurrence, but a missed code reference cannot slip through quietly. Any leftover use of the old name would fail to compile once the declaration changes. The reverse risk is accidentally changing arithmetic or a comparison while editing those lines. The visibility conditions are page number equal to 1, page number above 1 and up to 4, and otherwise. The validation guard is index below 5. The reset in `onDestroy` is to 0. All of these must read exactly as before.

No new test is strictly needed for a rename, but any existing wizard test should still pass unchanged. A useful check pins down the navigation. On the first page back is invisible and next is visible. On the middle pages both buttons are visible. On the last page next is hidden. When the current page is incomplete, the next and back buttons show the Toast instead of moving. After the fragment is destroyed and recreated, navigation starts again from the first page.